The screen-protection setting is carried through names that hide what it means. The observer is called ActivityFlagObserver and the activity field is isFlipping, though both track whether the idle colour shift is on. The naming should follow the screenProtect setting so readers aren't misled.

Today MainActivity observes the view model's screenProtect LiveData with ActivityFlagObserver. That observer's own doc says it turns the idle colour shift (screen protection) on or off. It writes the value into the public field isFlipping, defaulting to false. ClockFragment's launchActivityCoroutine then reads isFlipping and launches ChangeColorCoroutine when it is false. So "flipping" is unrelated to any flip animation and only mirrors the screen-protect setting. That mismatch is the whole problem, and the fix is a rename rather than a change in behaviour.

I rename the field to screenProtect and the observer class to ScreenProtectObserver, keeping the same package so the import in MainActivity only changes name. The default value stays false, and the Boolean.TRUE.equals null handling stays as it is. Every reader of the field has to follow. That includes ClockFragment's check and its comment, which also wrongly mentions j() instead of getActivity(). I still need to search the project for any other uses of isFlipping. A test should confirm that toggling screenProtect still gates the colour coroutine exactly as before.